When the horoscope news fragment's view is recreated (for example after navigating back to it), the article list can show duplicated items or resume from a stale page. Also, after an error, a successful reload can leave the list hidden. Separately, a failed request can crash while logging if the error has no message. The list should start fresh each time the view is created, reappear once data arrives, and failures should be logged without crashing.

In onCreateView the fragment inflates the layout, calls initComponets, then loads data. dataSet and pageIndex are fields that outlive the view. When the fragment's view is destroyed and recreated while the instance is kept, the old items are still in dataSet and pageIndex still points at whatever page was last loaded. That probably causes duplicates or skipped pages. Resetting both at the top of onCreateView, with dataSet cleared and pageIndex set back to startPage, makes each new view start clean. I do it there rather than in onDestroyView so that the reset sits right next to the code that fetches the first page.

In the success callback, recyclerView is made visible and viewErrorBox is hidden, but srlArticle is never shown. If the error path hid the swipe-refresh container, a later successful reload would stay invisible. So I set srlArticle to VISIBLE there too. Separately, Log.e in onFailure throws when t.getMessage() is null, so I wrap it with String.valueOf. A test should recreate the view and check the item count and first page, and also run a failure followed by a success to confirm the list shows again.